AtlasLayerJson still depends on Kotlin runtime classes: kotlin.Lazy for its per-property serializer slots and kotlin.jvm.internal.Intrinsics for null-tolerant equality in equals. The rest of the package is being moved off these runtime imports onto its own equivalents, so this class should follow. The serializer table and equality behaviour must stay exactly as they are: same slots, same lazily built textures and glyphs serializers, same field-by-field comparison. Only the dependency on the Kotlin runtime should go away.

Today AtlasLayerJson keeps a static `serializers` array of kotlin.Lazy with six slots. Only slots 2 and 3, for textures and glyphs, are filled, each built through PopupPropertiesFactory.lazy with LazyMode.PUBLICATION and a SerializerSupplier. Its equals casts the other object and compares schemaVersion, textures, glyphs, label and scale with Intrinsics.areEqual, and ppem with ==. The only reasons the class imports kotlin.Lazy and kotlin.jvm.internal.Intrinsics are this array's element type and these null-tolerant comparisons.

I'll change the array's declared type, and the local array built in the static initializer, to the project's LazyValue. I'll route the five object comparisons through Equality.areEqual, the same helper the serializer and GlyphLookupMapper are being moved to. Then both Kotlin imports can go. I'm keeping areEqual rather than objectsEqual because it matches the other JSON code. I still need to check that Equality exposes both names with the same null semantics, since ContentPainterElement and ShaderBrush use objectsEqual. PopupPropertiesFactory.lazy has to return something assignable to LazyValue, which needs confirming. If it still returns kotlin.Lazy, this won't compile.

A loose end: AtlasLayerJsonSerializer still declares `Lazy[] childSerializers` and reads `AtlasLayerJson.CHILD_SERIALIZERS`, while this class names its array `serializers`. I need to work out which name is authoritative and whether `Lazy` there now resolves to something in this package. Otherwise the serializer and this array won't agree on the type. Tests should cover equals with null schemaVersion or label on one or both sides, differing ppem, and differing glyph maps. They should also check that slots 2 and 3 yield the same serializer instance on repeated access and that the other four slots stay null.